The team-standing adapter still takes its ranking data as the old `MatchInfo3.TeamOrderInfo` from `app.lottery.data.model`. The rest of the app now uses the `app.client.data.model` types, so this adapter no longer lines up with its callers. It should accept and render the same team-order info from the current model, so the standings screen keeps building and behaving as before.

`TeamSclassJlAdapter` stores a `MatchInfo3.TeamOrderInfo` in its `info` field and takes one in its constructor, next to the name, location name and the three order ints. Its rows read that object's fields, and row 0 calls trim() and contains() on the name strings. The sibling adapters are moving to the `app.client.data.model` package, for example `JcHistoryAdapter` to `LotteryOpenResult` and `MatchListAdapter` to `MatchInfo2`. This adapter should follow. The nested `TeamOrderInfo` there lives in `MatchDetail2`, so I switch the import, the field type and the constructor parameter to `MatchDetail2.TeamOrderInfo`. I am not adding a conversion layer or keeping both types, because that would leave two models in play for one screen.

Nothing else in the adapter should need to change, provided `MatchDetail2.TeamOrderInfo` exposes the same fields under the same names. I still need to confirm that against how the rows read `info`. The code that builds this adapter must now pass the new type, so those call sites need checking too. A test should build the adapter with a `MatchDetail2.TeamOrderInfo` and check that each row shows the same values and the same one-decimal formatting (70 becomes "70.0") as before.